When a user taps play on one voice message and then quickly stops it, or taps another message, the audio player can behave badly. A playback that was already preparing on its background thread keeps going and starts sound after stop. It can also flip the player state back to playing or error and trigger the matching UI updates. Two plays started close together can also work on the shared media player at the same moment. Stopping must really cancel a pending play, and only the most recent play request should ever produce sound or state changes.

Right now startPlayThread creates a new thread for each PlayerTask, and run() uses the shared mediaPlayer with no coordination. It marks the audio active, sets state to PRAPARED, posts MSG_PREPARING, and calls the blocking prepare(). Then it starts playback and sets PLAYING. stop() only looks at state, and it returns early when state is IDLE. A task that is still preparing has no way to learn that it was cancelled. Once prepare() returns, it starts the player and overwrites whatever state stop() left. A second task can also call reset/setDataSource on the same player while the first one is inside prepare.

My plan is to record the current task in a volatile field. startPlayThread assigns it, and stop() clears it. The task checks whether it is still current at the two points where it has visible side effects: before it marks audio active and posts MSG_PREPARING, and after prepare() but before it sets the route, calls start(), sets PLAYING and posts MSG_PLAYING. Each of those blocks takes a small cancelLock, and stop() clears the field under the same lock. Either stop lands first and the task bails out, or the task finishes its step and stop sees the new state. I'm also moving the PLAYING assignment and the message inside that guarded block so a cancelled task can't set them. A separate playLock wraps the whole run() so that only one task touches mediaPlayer at a time. I don't want to hold cancelLock across prepare(), because stop() on the UI thread would then block for the whole network prepare.

In the catch path, a stale task should not report MSG_ERROR or reset the state, so it returns early if it is no longer current. One gap stays open. A task cancelled after prepare() returns early with the player prepared but not started, and I still need to check that the next reset() handles this cleanly. Tests should cover these cases: calling stop while prepare is blocked leads to no start() and no PLAYING state, and of two back-to-back plays only the second posts MSG_PLAYING.